The account module's factory for RemoteAccountService, like many of the app's dependency-injection providers, is written against opaque single-letter types: h.b.c, i.a.a and h.b.e_2.d. This makes the binding hard to read, review and maintain. The factory should instead be expressed in terms of the standard Dagger factory contract, the javax.inject provider type and Dagger's null check for provided values. Its behaviour must stay exactly the same.

ActionBinderFactory currently implements h.b.c<RemoteAccountService> and holds an i.a.a<RemoteAccountWriter>. That field is read on each get(), and the result is passed to AccountModule.instance.provideTokenRepo. The returned action is then handed to h.b.e_2.d before it is returned. These roles line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling providers such as VibratorProvider, ResourcesProvider and VisionProvider are moving to those names too, so I'll do the same here rather than wrap or alias the cryptic types. Only the types and the null-check call change. The control flow, the provideTokenRepo call and the non-null contract all stay the same.

The constructor and the static create() both take the provider type, so both signatures change together. Any component code that passes an i.a.a into create() probably needs the same migration, and I still need to check those call sites. Mixing old and new types would not compile unless i.a.a is really the same interface.

A test should pin down three things. get() should pull a fresh writer and return the service from provideTokenRepo. A null from provideTokenRepo should still fail through the precondition instead of being returned.